When the WeChat-number edit screen saves successfully, it hands the caller the raw text from the field. The server, however, stores the text after TextUtilForStr.replace. The caller's display can then differ from what was actually saved. The screen should return exactly the value it posted.

Right now SubmitWeixinInformation builds the "weixinNumber" param from TextUtilForStr.replace applied to modify_weichat's text. On status "1" it calls setResult with a fresh read of modify_weichat.getText(), untransformed, under the "value" extra. So the posted value and the returned value go through different paths. Whenever replace changes the string, the caller shows something other than what was saved. The field can also be edited while the request is in flight, and then the callback reads newer text than was sent.

I'll compute the replaced string once into a final local before the request. I'll post it and capture that same variable in the AjaxCallBack for the result extra. Calling replace a second time in the callback would fix the transform mismatch but not the in-flight edit case, so one captured value is better. The sibling edit screens (QQ, Weibo, phone, address, introduce, nickname) also re-read the field in the callback, and I'm fixing them the same way. A test should type text that replace alters and assert that the "value" extra equals the posted weixinNumber.